The date pickers on the monitoring survey page don't open. The same problem hits the other date buttons in the monitoring and project screens. Tapping a date button should open the picker. The chosen date should then be written to the survey date that button belongs to. Right now users cannot set those dates at all, and the app must keep the per-button mode behaviour.

Right now selectDate(mode) builds a SelectDateFragment, which is a non-static inner class extending the support DialogFragment. It then shows that fragment through getFragmentManager(). The lint warning is silenced with @SuppressLint("ValidFragment"), but the support library itself won't show a fragment that is a non-static inner class, so the picker never appears. The class has to stay inner, because it carries mode and writes back into the enclosing SurveyFragment's survey dates. Making it static would mean passing the outer fragment in some other way. Making it a proper fragment would mean putting mode in arguments and rebuilding the callback after recreation. Its existing onCreateDialog already builds a complete DatePickerDialog, with itself as the OnDateSetListener.

So the simplest change is to stop making it a fragment at all. It becomes a plain inner class that implements DatePickerDialog.OnDateSetListener, and selectDate calls onCreateDialog(null).show() on it directly. The @Override goes, along with the SuppressLint and DialogFragment imports, and the class comment should explain why it is built this way. I'm assuming onCreateDialog reads its context from the outer fragment and not from any Fragment method of its own. That needs no check, since getActivity() would resolve to the outer fragment anyway. The dialog won't survive a rotation, but it didn't keep its mode before either. InfoFragment, BudgetFragment and DateFragment use the same pattern and need the same change. A test should tap each date button, check that a DatePickerDialog is showing, set a date and confirm it lands in the field matching the mode.